On the excretion history screen for a resident, a long press on a row lets staff correct (修正) or delete (削除) a record. After someone edits and saves the last row, opening another row for correction and leaving with the return button without saving still seems to change that row's history display. Leaving without saving should change nothing. The history, the stored records and the resident's row on the excretion list should all show exactly what was saved. Staff rely on this screen to confirm what was recorded, so a row that changes without a save is misleading.

In edit mode, HaisetsuInputActivity reads its single record from the shared haisetsuCheckData. The history screen sets that object to one entry before it starts the input screen. The activity takes the record time from the first entry and fills the form. When control comes back to the history screen, HaisetsuHistoryFragment.changeList probably checks the isEditDataChange flag to decide whether to replace the row with the edited data. As I read it, changeList leaves that flag true after the edited row is the last one in the list. A later edit session then starts with the flag already set. If the user changes a button and leaves through return_button, the history probably treats the abandoned input as a saved change and rewrites the row.

The smallest fix is in the input activity. When it enters edit mode and picks up the data list, it should reset haisetsuCheckData.setIsEditDataChange(false). Each edit session then starts clean, and only a real save sets the flag. I could instead fix changeList so it clears the flag for every row position. That loop probably has its own reasons for how it handles the last index, though, and a stale flag can reach the input screen by other routes too. Resetting where the session begins covers every route. I will leave a comment that names changeList, so the next reader knows why the reset is there.

Several cases matter. The first is editing the last row and saving: the flag has to be set again by the save path and not wiped too late. My reset happens at setup, before any user input, so a save still sets the flag afterwards. The second is an edit that is abandoned right after a saved edit of a different row, which is the actual bug. The third is deleting rows down to zero. Here I want to confirm that the history count and the resident's row on the list both update, and that nothing is left over from the edit state.

The tests need some setup. storeRecord now takes a time as well as a date, so one resident can have two records on the same day, at 09:00 and 10:00. The records use today's date so they show on the list and in the history. I also need helpers for three things: opening the history by a long press on the list row, rendering a history row as time, urine, stool, control and comment, and doing a long press on a history row and clicking a button in the AlertDialog. In that dialog, the negative button is correction and the neutral button is delete.

The first test should edit row 1, the last row. It taps the なし urine button, enters the comment 様子見 and saves. It then checks the history row text and checks that the stored record with recordId 2 now has urinationQuantity 1. Next it opens row 0, taps syouButton, leaves with return_button, asserts that the input is finishing, and checks that row 0 still reads 9:00 with 多. Finally it goes back to the list and checks that 青木 正男 shows the latest saved values.

The second test should delete both records one at a time, confirming each deletion with the positive button. After each one it waits for the history count to drop and checks the server store size. It then ends with an empty summary on the list row. Together these tests pin the saved-versus-abandoned difference and make sure deletion still works.